The Paga card screens use confusing names. The card model has two currency properties, one of them called `cardCurrency_2`, so callers cannot tell which one to compare against `PagaCard.CardCurrency`. The tracking payloads use vague argument names like `type`, `funding`, `city`, `theme` and `nickName`, which hide what gets reported. I want clear, descriptive names across the card request, creation, design-selection, activation and success flows, so the code reads correctly and is harder to misuse. Tracking values and screen behaviour must stay exactly as they are.

In the confirm-request fragment, both the success handler and `initPagaCardRequestBody` choose `PHYSICAL_NAIRA` or `PHYSICAL_USD` by comparing `pagaCard?.cardCurrency` with `PagaCard.CardCurrency.NGN`. Other screens make the same kind of check against `cardCurrency_2`. With two similarly named properties, it is unclear which one holds the enum, and that ambiguity is the real problem. I want one clearly named enum-valued currency property on `PagaCard`, and every call site should use it: this file, the create, select-design, success and activation screens, plus files I still need to check. The `isNairaCard()` helper should become a property in the same pass.

`PhysicalCardTracking` is built with named arguments, so renaming its parameters to say what they mean forces every construction site to change. That means the delivery city, state and LGA, the card type, the funding source and the card design. I prefer this to leaving the names alone, because terse names like `type` and `funding` are exactly what makes the payload hard to read. The compiler will flag any call site I miss. `VirtualCardTracking` and the popup callbacks get the same treatment, as do listener setters that become assignable properties.

This is a pure rename, so behaviour must not move. A null `pagaCard` or any non-NGN currency still falls to the USD branch. The design value is still built from `cardTheme.toString()`, and it is only passed on confirmation, not on success. A test should build each tracking object from a sample NGN card, a USD card and a null card, and check that the card type and delivery fields come out unchanged.